The WPP message serializers write their toByteArray methods inconsistently. Some call the working ByteBuffer "count", a name that misleads because it holds no count. Nearly all of them copy the array into a separate local before returning it. I want these methods cleaned up into one readable, uniform style. The bytes each message produces must not change.

In ScaleSession.toByteArray the buffer is called count. A non-empty str gets a buffer of b.length+5, and it writes TYPE_SCALE_SESSION, a short size of b.length + 1, a length byte and then the bytes. Null or empty gets a four-byte TYPE_NULL header with size 0. The method then assigns count.array() to ret and returns ret. Neither the name nor the extra local does anything. The fix is to rename the buffer to bf, which ConnectReason, Probe and IfSettings already use, so bf becomes the common name. The method then returns bf.array() directly. StoredMeasureAction gets the same rename. UserUnit shrinks to one allocate-and-return line. ConnectReason, Probe, IpSettings and IfSettings only drop the ret local.

The encoding logic stays exactly as it is. Sizes and the branch on null or empty are kept, and so is the fact that lengths count encoded bytes and not characters. That makes this a pure refactoring. Existing expectations should still hold: "abc" gives 8 bytes with size 4, null and empty give the 4-byte TYPE_NULL header, and UserUnit gives one zero byte. It is worth pinning those outputs in a test.